In the multipart upload test, the empty-body request builds its content type with a fully qualified reference to the HTTP client's name-value pair class inline. The rest of the file relies on imports. Tidy this so the test reads consistently, with behaviour unchanged.

The test for an empty multipart body posts the string "--empty--\r\n" with a multipart/form-data content type. It sets the boundary parameter to "empty" by writing out org.apache.http.message.BasicNameValuePair in full inside the call chain. Every other Apache HTTP type in this file, such as StringEntity, ContentType and EntityUtils, comes in through an import. So the long inline name is only noise that makes the builder expression harder to scan. Nothing in the visible imports clashes with the simple name, so no qualification is needed.

I am adding an import for BasicNameValuePair next to the other org.apache.http imports and using the short name at the call site. The boundary value, the request body and the check that the first servlet error is an IllegalArgumentException all stay the same. This is a pure readability cleanup, so no new test is needed. The existing test should compile and pass exactly as before.